The test data reset for the ACR system and client leaves rows in sod_analysis_varbl behind, so leftovers from one test run can bleed into the next. The reset should clear that table along with the other SoD and user-management tables so every run starts clean.

The reset code first deletes the dependent rows in sod_sod_func_func and sod_crit_tcode_monitor. It then loops over a fixed list of table names and runs "DELETE FROM" plus the acr filter on each one. Last, it re-seeds sod_group and settings_sod. sod_analysis_varbl is not in that list, so its rows for the ACR system and client survive between runs. Tests that rely on an empty analysis-variable state can then pick up stale data. That fits with the fix in AnalysisRole, where monitoredAuthorizations is now cleared even for removed entries, so earlier values no longer carry over to the next entry.

The least invasive fix is to add the table to the existing loop, next to the other sod_auth tables. A separate statement is not needed. This assumes sod_analysis_varbl has the `system` and client columns that the acr suffix filters on, which I still need to check. I also need to check whether any other table references it, because that would force the delete order to change. A test should seed a row, run the reset, and assert that no rows remain for the ACR system and client.